Screen tests repeat the same few lines to simulate a tap on a view: a down and an up touch event built by hand. The tap should be one shared call, so every test taps the same way and new tests don't copy the boilerplate again.

Right now MroNewsTest taps a news row by reading SystemClock.uptimeMillis() and dispatching an ACTION_DOWN and then an ACTION_UP MotionEvent at 5,5, with the up 50 ms later. The same block appears in StockScreenTest, StudyReportTest, MsgPushTest and VipPayTest. The coordinates differ between files (5,5, 10,10 and 1,1), which probably doesn't matter for these views but does show the copies drifting apart. The obvious alternative, performClick(), skips the touch path. These listeners may only react to a real touch, so I keep a dispatched down/up pair and move it into a touch(View) helper on ScreenJobs, which the tests already import.

Since every caller now gets one fixed point, I need to check that the chart tab and the small icons still register the tap at whatever point the helper uses. Once the helper exists, MroNewsTest no longer needs its SystemClock and MotionEvent imports. The assertions should keep pinning the started activity's class and its extras, such as news_id "m4001".